The notepad's names combo goes out of step with the notes. When another member removes a note, its name stays listed here, because a removed record can no longer be read to find its name. Deleting a note locally can also leave the tool editing a different note, so a second Delete may quietly remove a note the user never chose. After a Delete, nothing should be loaded for editing, and a further Delete should report "No note to delete." A removal from any peer should drop its name from the combo.

Today onRecordSetChanged in NotepadGlue reacts only to kind 0: it opens the new record and adds its Name to namesCombo. A kind 1 removal is ignored because the record is already gone and cannot be opened. To make up for that, the Delete handler removes the record, sets editingName and editingNote to null, clears textEdit, and then calls namesCombo.removeSelectedItem() itself. That covers only this peer's own Delete. A removal delta from another member goes through the same callback, hits the ignored kind 1, and leaves a stale name in the combo. The order of the Delete handler is also a problem. Removing the selected combo item can make the combo select another note, which onChange then loads after the fields have been cleared. The tool is then editing a note the user did not pick.

My fix is to keep each record's name by its record ID, so the removal callback can still find it. I fill this map while loading the combo and on every kind 0 change. On kind 1, I take the name out of the map and out of the combo. Delete then relies on the callback to update the combo, so its own removeSelectedItem call goes away. The field reset now runs after the combo update inside removeRecord, which means any reselection by the combo happens before the reset. Keeping the name cache is better than trying to read the record before it is removed, because remote removals arrive only as a record ID. If an ID was never cached, names.remove returns null, and how removeItem treats null still needs a look.

The test should delete the third note, Todo, and then check that the text is empty and the combo has no selection. A second Delete must report "No note to delete." and leave two records. Next, a ChangeType 1 delta from another sender for Shopping must take Shopping out of the combo. After logging on again, the test confirms that both deleted notes are gone and that Ideas keeps its edited text.